The screen composables reach their shared pieces (the trust and vault button contents, the people button content, the color icon, the integer state reader, and the slots used on the photo and person screens) through `ContentRefresher`. That name says nothing about UI content, so it is hard to find where a button's label or icon comes from. These UI pieces should be reached from one clearly named home for shared screen UI. Every screen must render and behave exactly as it does now, with the same buttons, icons and state handling.

In `ScreenContent`'s composition code, the `a1.w_2.h` button calls take their content slot from static members of `ContentRefresher`: `TrustLambdaK`, `VaultTint` and `peopleContent`. The section branch reads its int through `ContentRefresher.readIntState(mutableState7)` and draws through `ContentRefresher.ColorIcon(...)`. Around these calls, remembered values are read with `composer.P()` in a fixed order and stored with `l0`. A comment warns that reordering those reads would hand each slot a different value.

The shared slots and helpers are moving into a Kotlin file declared with `@file:JvmName("AboutScreens")` and `@file:JvmMultifileClass`. Java callers will therefore see them as statics on `AboutScreens`, and `ScreenContent` has to name that class instead of `ContentRefresher`. The slot values there are declared `@JvmField`, so Java reads them as plain fields with the same names and no getters. That keeps the call sites one-word edits.

I could leave forwarding members on `ContentRefresher`, but that keeps two homes for the same content and keeps the misleading name in use. Changing only the qualifier is smaller. It also leaves every other argument as it is: the `Function0` casts, the changed masks `805306374`, `805306368` and `28032`, the default mask `510`, and the order of the `P()` reads. That matters here because the remembered-value order is easy to break.

The same rename is needed in `PhotoPageLambda` (`clusterButtonContent`, `selectionButtonContent`) and `PersonScreenLambda` (`leadingIconContent`, `clusterThumbnail`, the first/second action icons, `submitButtonContent`, `fileButtonContent`). Any other file still naming these members on `ContentRefresher` probably fails to build, so I'll search the whole project. I also need to check that `ColorIcon`'s parameters and `readIntState`'s return type match what `ScreenContent` passes and expects.

A test should first confirm the project builds with no references left to the old qualifier. It should then check that the trust, vault and people buttons still show the same content. The color-icon section should still get the same int value, and its setter should stay the remembered `SectionStateSetter`.